The main menu offers Offline Map, Info and Server, but nothing for the chat sign-in, chat registration or the premium/coin shop. Those screens exist in the app, yet users cannot reach them from the menu. They should appear as regular menu entries.

MainActivity builds its list from MenuLeiste rows. Each row has an index, a label, an icon drawable and a fully qualified class name. The item click listener probably turns that name into a class and starts it. The last row today is index 5, "Server". To expose the chat and shop screens, I append three rows after it with indices 6, 7 and 8. "Chat" points to chat.chat_login_guis.LoginGUI, "Registrieren" to chat.chat_login_guis.RegisterGUI, and "Get fast Premium" to getpremium.GetPremiumMain. I reuse existing drawables (bodyicon, nameicon, traderbuttonxml) rather than adding artwork. Adding rows fits the existing pattern better than putting separate buttons on the menu.

Each target activity still needs a manifest entry, and the click handler has to resolve these dotted subpackage names. Both need a look. A test should build MainActivity, click each new row and check which activity starts. It should also check that LoginGUI leads on to Choose once a token exists.